Two Robolectric test suites, the feedback jobs test and the enterprise account jobs test, each walk a user through picking a photo from the system gallery. They do it with the same hand-written sequence: launch the picture selector, write a small PNG to the cache directory, and feed the result back to the calling screen. This duplicated block makes the tests hard to read and easy to let drift apart. Picking a photo should be one reusable step in the shared test driver. Both tests should read as user actions and keep their current assertions.

Right now the feedback test launches `PictureSelectorActivity` through `AppDriver.launch` with the intent the feedback screen started for a result. It writes an 8×8 ARGB PNG into the application cache dir and answers the picker's own gallery request with `RESULT_OK` and a file Uri. It then hands the picker's result code and result intent back to the feedback activity, and settles. The avatar flow in `EntAccountJobsTest` does the same thing, except that it names the file "avatar.png" and first loops until it finds the intent aimed at `PictureSelectorActivity`. The file name is the only real difference between the two, so one helper in `AppDriver` that takes the caller activity and the picker intent covers both.

Finding the intent stays with each caller. The account test has to skip earlier started activities, while the feedback test just takes the next one, and moving that into the helper would push one test's rule onto the other. The helper should fully qualify the Bitmap, Uri, File and picker types so that `AppDriver`'s imports stay as they are. It has to declare `IOException` because of the file write, and `settle()` at the end so callers see the updated UI. Both tests write to the shared cache, so a common file name of "photo.png" is probably fine, since each run overwrites it. In the feedback test the Intent, Bitmap, Uri, picker, File and FileOutputStream imports then become unused and should go.

No new behaviour needs testing. The existing assertions must still pass: the feedback test's `rv_feedback_image` adapter count of 1 and the later submission, and the avatar flow's check on the stored user. If they do, the helper proves it drives the same round trip.